The activity list screen looks up the selected activity, its paging status and its questions' last-update date through helpers with unclear short names such as g0, F and H. Nobody reading the screen can tell what each call returns. The question and offline-status helpers are also being regrouped elsewhere, so these calls need to follow that layout. The screen should use descriptively named helpers from the right place. Its behaviour must stay exactly the same: the tell-us redirect, the paging request and the last-update date sent with requests.

The fragment calls `d0_2.g0` in two places. It fetches the activity record there and, if the record is non-null with `questionnaireId > 0` and `!isTellUsSubmitted`, opens `StartTellUsActivity` with a slide. It also calls `d0_2.F(selectedActivityId)` for the paging status before requesting data, and `d0_2.H(requestModel.activityId)` to fill `requestModel.lastUpdateDate`. None of these names says what it returns. The helpers are being redistributed between `FormQuestionLoader` and `d0_2`, and `ResultObserver` already reads the last-updated date through `d0_2.getQuestionsLastUpdatedDate`. So the fragment needs to match.

I'll route the activity lookup through `FormQuestionLoader`, beside the other question and activity loading. I'll keep paging and last-update on `d0_2` under readable names, so each call reads for what it does. I'm leaving `d0_2.x(selectedActivityId)` alone for now. Renaming everything at once would widen the change beyond what the regrouping needs. I also have to add the `FormQuestionLoader` import next to the existing `d0_2` one. I still need to check that the new activity lookup returns the same nullable model with `questionnaireId` and `isTellUsSubmitted`, so the null guard and both conditions compile and behave unchanged.

A test should cover the redirect for three cases: a missing activity, a zero questionnaire id, and an already-submitted tell-us. Only the last valid case should open the tell-us screen. A second test should confirm that `lastUpdateDate` on the request equals the date `ResultObserver` stores through `d0_2.p0`, since that stored value is what gets read back. The paging flag passed along should also match what was stored for the activity.